The test-result listeners copy their activity field into a local variable, such as testActivity or remote, and then use that alias for every access. This adds noise and makes the listeners inconsistent with each other. I want each listener to use its activity field directly. Behaviour must stay exactly the same: the same UI updates, the same result values and the same recordTestResult calls.

TestCoolToggleListener.onTestResult begins by copying this.activity into a local TestActivity named testActivity. Everything that follows goes through that alias: building RemoteTestState from currentPath, toggling mCoolTested visibility, setting the selection and text colors on mCool and mCoolText, and calling recordTestResult(state, 2, failed). The alias adds nothing. It is assigned once and the field is never reassigned inside the method, so every use can refer to activity directly. The same pattern appears in the TpUp, TpDown and Power toggle listeners and in FanModeClickListener, where the alias is called remote. I am cleaning all of them up together so they read alike.

I considered going further and folding the repeated pass/fail branches into a shared helper. That would change the structure, though, and this is meant to be a pure readability cleanup, so I am only dropping the alias. Field names, color strings, the coolResult values of 1 and 0, and the recordTestResult arguments all stay untouched. I still need to check whether any other listener in the project uses the same local alias. A test should check that a pass hides mCoolTested, selects mCool and records with false, and that a fail shows the marker, deselects the button and records with true. Both cases should pass the same way before and after the cleanup.